In the member episode list, a live episode (play status 1) shows no usable watch progress, even though the row keeps its progress slot. Live episodes should tell their progress the way other episodes do, for example "未观看" when there is no watch record, so users know where they stand.

Right now `MemberEpisodeItemView` hides `watchProgressView` when the play status is 0 or 1, so it skips the branches that fill in the text, such as "未观看" when `getEpisodeWatch()` is null. The comment says the play-status block further down sets the final visibility and shows the view again for status 1. If it does, the view becomes visible without any text set during this bind. It is then probably empty, or it carries stale text from a recycled row.

The simplest fix is to hide only for status 0. Status 1 then falls through to the same null-watch and progress branches that other statuses use. Putting separate text logic into the later play-status block would repeat those branches. I still need to check that the later block does not overwrite the text or hide the view for status 1, and I'll fix the comment to match. The test should bind a new item view with play status 1, no watch record and qualified true, and check that `watch_progress` reads "未观看".